The user info store keeps an isLoggedIn key, but nothing can read or set the flag through it. It also has no way to give other code the signed-in user's id, name or password. Code that now keys cached data by user, such as the premium data fetch, needs the stored id as a number, with a clear "no user" answer. Callers should read these values from one place instead of the old tables.

UserInfo already defines the ISLOGGEDIN key, but it has no getter or setter, so the flag cannot be reached through the class. It also has no keys at all for the user's id, name or password. The premium data retriever now caches by a Long user id, and its cache lookup returns nothing when the id is null or belongs to another user. Other code that used to pull the user from the removed tables probably needs the same values. I will follow the existing pattern: a protected static key constant, plus static accessors over getUserInfoDataBoolean and getUserInfoDataString. I won't add a separate storage path.

For the numeric id I will add getUserIdAsLong. It returns null when the stored string is empty, and that null is the "no user" signal the retriever's cache checks for. This relies on getUserInfoDataString returning an empty string for a missing key rather than null, and I still need to confirm that. A non-numeric stored id would make Long.valueOf throw, so the id has to be written as digits. I also need to check where the id, name and password get written, because I am only adding setIsLoggedIn here. Tests should cover three cases: an empty id gives null, a numeric id round-trips as a Long, and the logged-in flag reads back what was set.